Several socket tests each build their own "display" client by hand, copying the same login query, and they do not wait for it to join before going on. If an assertion fails first, the display is never disconnected and stays open into later tests. Any test should be able to get a connected display of ann's that always leaves when the test ends, pass or fail.

In the granny prize draw test I open a socket.io client with an options query for ann as a teacher with deviceType=display, call connect(), and register a message_granny listener. The only disconnect() is the last statement of the test, so a failed await or assertEquals before it leaves the socket connected. connect() does not block either, so the test can switch on the app's socket and draw a prize before the display has joined ann's room, and the message it waits for could probably go missing. SongFragmentTest, SocketClientTest and MainActivityToolsTest repeat the same setup; MainActivityToolsTest already uses its own @After for cleanup.

I am moving this into AppTest as one protected helper. It connects, records the socket in a list and waits until connected() is true before returning it. The existing @After dropSingletons disconnects every recorded display first. Each test then only adds its listener, here message_granny, and drops its IO/Socket imports and its final disconnect. This is better than adding an @After to every class, which only MainActivityToolsTest has now. The list is a CopyOnWriteArrayList and allows more than one display per test. The granny test should still show that the drawn prize's title and animNumber reach the display.